The two tests in Job28PublishTogetherTest each build the same new trip before they begin. The trip is a common "成都周末一起游" starting on day 20, set into YQYData as neither an edit nor a copy, and the seven lines that do this are copied word for word into both tests. This duplication makes the tests harder to read and to keep in step. If the starting trip changes, both copies must be edited identically. Each test should instead state in one step that it starts from a fresh trip, with the setup written down in a single place.

At present job28PublishTogether and aDraftWithoutViolateMoneyAsksForIt each create a VoTogetherDetailResp, set its title, its detailType of "common" and its playStartTime of day(20), and then place it in YQYData with edit and copy both turned off. The two blocks are identical. The second test also clears "saveTogetherDetail" from LineRoutes.last, but it does that before the setup, so it is separate from it. The problem is duplication rather than wrong behaviour.

I'll move the shared block into a private static helper with a short doc comment. The comment will say the trip mirrors what the together page's new button starts with. I'm leaving login() and the LineRoutes.last removal inside the tests. login() is one call and reads fine where it is. The route clearing belongs only to the draft test. Folding either into the helper would hide steps that explain what each test is doing. The sibling test classes follow the same pattern. In Job17BookRoomTest and AiyouRulesTest, the repeated pumping now lives in one helper per class, and I want this file to read the same way.

The helper relies on day(...), which the tests already use, so it needs nothing new. Order matters here. The helper must run before TagActivity or PayTypeActivity is built, because those activities read YQYData when they are set up. Keeping the call in the same position as the old block preserves that order. No new test is needed because the behaviour stays the same. Both tests should still pass unchanged, including the "请设置违约金" toast check and the check that "saveTogetherDetail" is absent from LineRoutes.last.